The listener setup for the entry edit screen is hard to read because several local names are misleading or redundant. The rating listener's parameter is called ratingBar1. Transactions that are freshly begun are called oldTransaction. The emoticon grid is called emotionsGrid. A second Context local is fetched even though one already exists. A throwaway maxEmotion variable holds the "no mood" value. A reflective Field uses a Hungarian-style name. I want these cleaned up so each name says what the thing is, with no change in behaviour, and future edits to this screen stop being tripped up by confusing names.

The listeners wired up in EntryEditFragment carry several names that say the wrong thing. The time picker click handler and the categories click handler each begin a brand-new FragmentTransaction and call it oldTransaction. In the time picker case that sits right next to oldFragment, so a reader may think the transaction belongs to the previous dialog. It is really the one the new dialog is shown with. In the categories handler nothing is old at all: the transaction adds, goes on the back stack, and commits. Calling both of them transaction fixes that.

The rating listener's callback parameter is named ratingBar1, probably to avoid shadowing the field. The body already uses EntryEditFragment.this.ratingBar to reach the field explicitly, so naming the parameter ratingBar shadows nothing the code depends on. The truncation to whole stars keeps working against the field.

In the emoticon handler the grid local is emotionsGrid while the layout id is emoticons_grid and the adapter is EmoticonGridAdapter. Renaming it to emoticonsGrid makes the names consistent. The same block already uses a local named context for the adapter, then fetches EntryEditFragment.this.getContext() again into context1 just for the AlertDialog.Builder. I can pass the existing context to the builder and drop context1. I need to check where context is declared above this handler, to confirm it is the fragment's context and was not reassigned. If it is the same getContext() value, the dialog behaves identically.

In the remove-mood button, maxEmotion is set to 0 only to be passed straight to applyMood. The name suggests a maximum, which is misleading, and the comment above already explains that mood 0 means no mood. Passing the literal 0 with that comment is clearer than adding a new constant, which would be a broader change than this cleanup needs. In the popup menu reflection block, mFieldPopup becomes popupField. The string "mPopup" passed to getDeclaredField must stay exactly as it is, because it names the reflected field, not my local.

An alternative would be to pull these anonymous listeners into named methods or lambdas. That would touch much more code and risk behaviour changes, so I am limiting this to renames and removing the two redundant locals. All of these are method-local identifiers, so nothing outside this file references them. The one scoping risk is the ratingBar parameter. Any unqualified ratingBar inside that callback now means the parameter rather than the field. I'll check that nothing else in the body uses the bare name.

There is nothing new to test, since behaviour should not change. Existing checks should still pass. Tapping the time view should replace any existing TimePickerDialogFragment by its tag. The categories fragment should be added to main_container and reachable via back. A fractional rating should still snap to a whole star. Removing the mood should apply 0. The emoticon dialog should show the grid and insert the chosen icon.